The settings database helper spells out the fully qualified android.database.sqlite.SQLiteDatabase type in its method signatures and locals, which is noisy and inconsistent with the rest of the code. It should use the short type name so the helper reads cleanly, with no change in behaviour.

In SettingsDbHelper, getAllItems declares its local database handle, and onCreate and onUpgrade declare their parameters, as android.database.sqlite.SQLiteDatabase. The class extends SQLiteOpenHelper, and the code uses Cursor unqualified, so the short type name is probably already usable through the file's imports. If it is not, I need to add an import for SQLiteDatabase. I will replace the qualified name with SQLiteDatabase in these three places. The @Override annotations stay and will catch any signature mismatch at compile time. Nothing else changes: the table drop in onUpgrade, the rawQuery, and the onCreate steps (TABLE_ITEMLIST_CREATE, then seedDatabase) all stay as they are.

This is part of a small tidy-up that also removes redundant locals and casts in CardPagerActivity. There, the mLists alias becomes cards directly, and the image file is returned without a temporary variable. None of this changes behaviour, so no new test is needed. A build plus a check that the item list still loads confirms it.